When a server answers with a 302 whose Location header is relative, the cookie redirect interceptor builds the follow-up request from that raw string and fails to follow it, because it needs an absolute URL. Relative redirects should resolve against the responding URL and work like absolute ones.

Today the interceptor reads the Location header on a 302 and passes it straight to newBuilder().url() and to isSessionTarget. An absolute Location works, but a path like "/login" is not a valid URL on its own, so building the request breaks. The session-target check also compares against an unresolved string. I'll resolve the Location against response.request.url, which is the URL that actually produced the redirect, even inside the loop. If resolve returns null I fall back to the raw header. Then the same resolved string feeds both the builder and isSessionTarget, so the cookie decision uses the real destination.

While here I'll also close each intermediate response before calling chain.proceed again. Otherwise the 302 body stays open and probably ties up a connection. Tests should check that a relative Location reaches the right host and path, that session cookies are sent or withheld as the resolved host requires, and that an absolute Location behaves as it did before.